The CodesResponse serializer works only with one particular encoder. It casts the result of beginStructure to a specific class with unclear short method names, so any other Encoder fails at the cast. It also asks "write defaults?" once per descriptor rather than per element. It should work against the standard structure-encoder contract, for any format, without changing the JSON it produces today.

Right now serialize casts encoder.beginStructure(descriptor) to s_2 and then calls v, s and u on it. I read these as the check for encoding defaults, the serializable-element write and the end of the structure, but the names are unclear. The cast is the real problem: an encoder whose composite is not an s_2 throws before anything is written. The check v(descriptor) also takes no element index, so it cannot answer differently for codes and filtered. I'm moving this serializer to CompositeEncoder, matching the edits in CodesRequest, SiteStats and ShareCodeResponse. It will call shouldEncodeElementDefault(descriptor, 0) and (descriptor, 1), encodeSerializableElement and endStructure. I'll drop the cast and keep the existing serializers: ls[0] for the list and FlexibleBooleanSerializer for filtered. I'll update the comment so it names the new check.

The omission rules must stay as they are. codes is skipped when areEqual says it matches EmptyList.INSTANCE, so any empty list is skipped. filtered is skipped when it is false. In both cases the check on defaults can force the value to be written. A test should encode a value with the defaults and one without, with default encoding on and off, and check which keys appear. It should also round-trip both cases back to equal objects.